The codebase is full of casts that do nothing: values that already have the target type because the collections and maps are generic are cast again, and some are even cast twice in a row. This adds noise and hides the casts that actually matter. Remove these redundant casts without changing behaviour.

In RowDataComboModel, setSelectedKey casts the result of keyMap.get((String)key) to SelectorModelItem. The filter loop casts each data[i] to SelectorModelItem too. Since keyMap and data already yield SelectorModelItem, probably through generics or the array type, both casts are no-ops and the compiler accepts the code without them. I keep the (String) cast on the key. It matches the comment that the key must be a String, and it throws if a caller passes a non-null key of any other type. The null check that leaves the selection unchanged for unknown keys stays as it is.

The same cleanup applies across the project. Generic list accesses in TreeSelectorModel, RowDataTableModel and PanelComboFilter lose their casts. Doubled (String[][])(String[][]) casts become single casts. DecimalFormat.format results are no longer cast to String. I leave any cast that narrows from Object, such as getTag() or iterator.next(), because those are needed. A compile with no new errors is the real check. A test worth keeping is that setSelectedKey selects a known key and ignores an unknown one, and that filtering still matches case-insensitively.